The permission flow misbehaves in three ways. If the fragment is destroyed while the permission-denied dialog is still up, the dialog is left behind instead of closing with it. If the system request is interrupted and comes back with no results, the code acts as if every permission was granted. Pressing retry on the dialog re-asks only the permissions denied on the first attempt, not the ones just denied. The flow should close its dialog on teardown, ignore interrupted results and re-ask exactly what was just denied.

Today `onRequestPermissionsResult` starts `allGranted` as true and clears it only inside the loop over `grantResults`. An empty array therefore skips the loop and counts as success. The existing comment even says so. Android probably delivers an empty array when the request is cancelled or interrupted, so I want an early return when `grantResults.length == 0`. That treats the callback as a non-event, with no success and no failure. I'll update the comment so it no longer says an empty result leaves `allGranted` true.

The retry listener in the `PermissionDialog` fills `requiredPermissions` only when it is empty. After the first retry, later retries rebuild `permissions` from a stale list. If the user grants some on round one and denies a different set on round two, the request is wrong. I'll clear the list on every retry and rebuild it from `permissionNames`, adding the "android.permission." prefix back as now. That keeps the `toArray(new String[permissionNames.size()])` sizing consistent, since the list now has exactly that many entries. Making the guard check for changes instead would be more fragile than refilling.

For teardown, `onDestroy` currently just calls super and logs, so a showing `permissionDialog` outlives the fragment. I'll dismiss it with `dismissAnimated(false)` before super, since there is no point animating a view that is going away, and null the field. The base activity and the camera preview activity get the same treatment for their own dialogs. Tests should cover three cases. An empty `grantResults` must change neither `permissionState` nor the dialog. Two consecutive retries with different denied sets must request the second set. Destroying the fragment while the dialog shows must leave `permissionDialog` dismissed and null.